The photo-mistake store and the general item store each keep their own background thread and each repeat the same try/catch-and-callback code around every database call. So database work is split across two threads and the code is duplicated. Both stores should share one database thread and one way of reporting results and failures to callbacks.

Right now RoomUtil and Room_lzq_Utils each own a single-thread EXECUTOR. In every insertItem and getAllItems they hand a lambda to it that calls the DAO, passes the result to callback.onSuccess, and catches RuntimeException to report onError with String.valueOf(e.getMessage()). Room_lzq_Utils also declares its own DatabaseCallback with the same two methods. I want one generic helper in RoomUtil that takes a Callable and a callback and runs the Callable on RoomUtil's executor. Callable rather than Runnable or Supplier, because it carries a result and can throw checked exceptions. That is why the catch widens to Exception. Void operations return null.

Room_lzq_Utils then drops its executor and routes both methods through RoomUtil.run. Its DatabaseCallback extends RoomUtil's, so existing callers keep their type. One thing to check: RoomUtil's executor is probably single-threaded, since the new doc comment speaks of "the database thread". If so, work from both stores is now serialized. Tests should confirm that callbacks still fire off the main thread and that a DAO exception reaches onError with its message.